The health screen confirms the agent is connected, but nothing checks whether it also shows which permissions are still missing. It should show how many are missing, and the count must update when the user grants one in system settings and comes back.

Today the test renders SaluteScreen and only waits for the al.collegato text, so the connection line is the only thing pinned down. Under Robolectric, accessibility and overlay permission are probably both ungranted by default. That means the screen should read al.permessiMancaN with a count of 2. The user grants these permissions on separate system pages and then returns to the app. The part worth pinning is that the count is computed again on return, not just once at first composition.

So I'm extending the existing health test instead of adding a separate one. It waits for the plural message with 2. Then it flips the overlay permission through ShadowSettings.setCanDrawOverlays(true) and simulates leaving and coming back with activity.pause().resume(). It then expects the singular al.permessiMancaUno. That covers both message forms and the refresh on resume. I rename the test to match. It still needs a check that the screen actually re-reads the permissions on resume; if it doesn't, the screen will need that change too.